The VIP graphic detail list still formats each entry's publish time through the old `TimeUtils` helper from lib_base. Other screens now do their date formatting and string-to-number parsing through the shared module_common utilities. This adapter should follow the same approach so the lib_base helper can be retired. Each entry should show its publish time as a full date and time.

Right now `convert` sets `tv_vipdetail_time` to `TimeUtils.formatTime(item.published_at)`. That is the only place the adapter still depends on `com.eldanex.lib_base.base.util.TimeUtils`. The rest of the project is moving to module_common for this kind of work. `TransitActivity` parses query params with `ConvertUtils.parseStr2Long`, and `RechargeCouponAdapter` and `RoomActivity` format dates with `DateFormatUtils`. I want this screen on the same helpers.

`published_at` is handed over as something `TimeUtils` parsed itself. I'll convert it with `ConvertUtils.INSTANCE.parseStr2Long(item.published_at, 0)` and pass the result to `DateFormatUtils.INSTANCE.parseDate` with the pattern "yyyy-MM-dd HH:mm:ss". I don't know exactly what `formatTime` printed, so the on-screen format may change and I should check it against the design. The fallback of 0 is an edge case. A blank or malformed value would probably render as the epoch instead of failing. I also need to confirm whether `published_at` is in seconds or milliseconds, because that decides whether the timestamp needs scaling. A test should check a known timestamp against the expected string, plus the empty-value fallback.